The list item model for the document chooser names its DocumentEntity field `collectionStarBean`. That name reads like a leftover from a favourites/star feature and misleads anyone reading the document list, move, delete, share and open code. It should be renamed to say what the field actually holds, across every caller.

ChooseAdapterBean carries a DocumentEntity in a property called collectionStarBean. In DocumentFragment, the share path builds File objects from mList[position].collectionStarBean.url. The item click handler passes time, url, folderId and name from that same property to SaveActivity as entityId, filePath, type and fileName. The name suggests a collection or star bean, not a document entity, and that is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the constructor property to documentEntity. It is a plain rename, so every access has to follow or the build breaks. Besides the two spots in the fragment, that means DocumentChooseAdapter.convert, moveFileToFolder and deleteSelectedItems. In moveFileToFolder I can leave the local variable name for now and only change the property access. The intent extras and values stay the same, so SaveActivity is unaffected. No behaviour changes, so a successful compile plus a quick check that open, share, move and delete still work is enough verification.